Some of our data binding classes still use a project-local base class, a home-grown click adapter and short, unclear method names like q(), w(), u(), z(), p() and B(). The welcome screen binding, for example, is written this way. Others, such as the steps screen binding, already extend ViewModelBinding. This makes them hard to read and review, and it puts them out of step with the standard androidx data binding API and with each other. I want this binding and its siblings to use the library's named lifecycle methods and its standard click adapter. Their behaviour must stay the same: same listeners, same dirty-bit handling, and no-op clicks without a view model.

Right now GalraRelBinding extends DataBindingBase and implements ClickListener.ClickHandler. It wires four click targets, mboundView1 to mboundView4, to ClickListener instances with source ids. The constructor sets the dirty flags to -1, and then w() immediately resets them to 2. setVariable stores the view model, ORs in bit 1, then calls p(16) and B(). q() copies and clears the flags. When bit 2 is set, it attaches the four listeners through BindingAdapters.setOnClick. u() reports pending work, and z() always returns false. The names are unclear to anyone reading the class, and the comments have to refer to them as w() and q().

The real need is consistency. WelvaVioStepsBinding already extends ViewModelBinding. The other bindings in this batch, DependencyOverviewBinding and WelcomeBinding, are moving to the androidx names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings. GalraRelBinding should follow them. So it switches to ViewModelBinding, and the super call takes its arguments in that class's order: bindingComponent, root, then the observed-field count of 0. The click handler's callback becomes onClick(int sourceId). That means ClickListener.ClickHandler has to declare that name too, and every implementer has to switch together. I still need to check that nothing else calls onListenerCallback.

I could keep the local BindingAdapters.setOnClick and only rename the methods. However, the other bindings are dropping it as well, and androidx's ViewBindingAdapter.setOnClick(view, listener, clickable) already exists. I pass true as the clickable argument. The library adapter then sets the listener and marks the view clickable. Whether the old two-argument helper also forced clickable needs a look. If it did not, the views now end up explicitly clickable, which seems right for buttons anyway. The ImageButton and Buttons are probably clickable already, but the TextView at mboundView2 may not have been.

The renamed overrides have to match the base signatures exactly, or they silently become new methods. executeBindings and onFieldChange are protected in the library. onFieldChange also takes fieldId first and localFieldObject second, which is the reverse of z(). Since this class observes no fields and returns false, the swap has no effect on behaviour. It still has to compile as an override, so I keep @Override on every method. The class Javadoc and inline comments that mention w() and q() get the new names. The import of callback.ClickListener moves up, but that is only cosmetic.

The edge cases stay the same as before. Setting the view model only sets bit 1, and executeBindings ignores bit 1. Swapping view models therefore does not reattach listeners, which is fine because onClick reads this.viewModel at click time. A null view model still turns every click into a no-op. invalidateAll still sets only bit 2, so the first pass attaches the same four listener objects. Source ids stay paired as before: mCallback23 with id 1 on mboundView1, mCallback26 with id 2 on mboundView2, mCallback25 with id 3 on mboundView3, and mCallback24 on mboundView4.

A test should check the following. After construction, hasPendingBindings is true. After executePendingBindings, it is false, and each of the four views has a listener and is clickable. Clicking each view with a mocked view model invokes the action for the matching case and no other. Clicking with no view model set does nothing and does not throw. Setting a new view model and then clicking routes the click to the new view model without another listener pass.